Many presenters store their request endpoint in a local variable named `login_url`, even when the request has nothing to do with login: guide page data, expert types, orders, messages. The name misleads readers. Each endpoint variable should get a neutral name that does not suggest login.

In `iGuidePageData`, the endpoint comes from `R.string.get_expert_type` through `ResourceUtils.getResourceString`. It sits in a local called `login_url` and is then passed to `HttpBuilder.postBuilder` with the header map and JSON body. The request is for guide page data, not login. The name looks like a copy-paste leftover, and the same pattern appears in `GetExpertTypePresenter`, `ApplyExpertPresenter`, `DeleteAddressPresenter`, `AttentionPresenter`, `Pm9Presenter` and several other presenters.

I'll rename it to plain `url` and leave everything else alone: the resource id, headers, body and call order stay the same. The variable is local, so only its declaration and its single use in `postBuilder` need to change. The other presenters get the same rename for consistency. Any remaining `login_url` uses elsewhere still need a look. There is no behavior change, so a compile check and the existing request path are enough to confirm it.